Across the player view models, some method names do not match what the methods do. The factory that builds view data is called observeNetwork, and plain getters are called releasePendingIds. Readers are misled about behaviour. The names should describe what each method actually does.

In PlayerCoverViewModel, createViewData delegates to observeNetwork, which returns null. It neither observes a network nor does anything else. getViewData returns coverData through releasePendingIds, which is a plain getter and releases nothing. The same two names recur across many sibling view models, each meaning something different: a view-data factory, a getter for playerViewMode, an updater for song info, and a LiveData getter. So I'll rename per meaning rather than pick one global replacement. In this file, the factory becomes newViewData, matching its role in the other models, and the getter becomes getCoverData. getViewData still returns coverData and ignores the null factory result.

Because these names are overridden or called elsewhere, every subclass that overrides observeNetwork and every caller of releasePendingIds probably needs updating in the same pass. Anything still using the old names would stop compiling. A silently orphaned override that no longer runs would be worse. The comments that mention the old names need the same fix. A test should check that getViewData returns the same coverData instance and that newViewData returns null here.